The content builder for the detail screen still calls the image loader's `displayImage` and the loading overlay's `dismiss`. Those names no longer fit the loader and overlay APIs, which the rest of the app is moving onto. The builder needs to call the current APIs without changing what the user sees. Inline and tail images should still load with their height callbacks, and the overlay should hide only after every view has been added.

Right now `ContentViewBuilder.run` walks `rightList` and creates a center-cropped `ImageView` for each image. It asks `imageLoader.displayImage` to fetch the image, passing an `InlineImageCallback` or `TailImageCallback` that sets the height when the bitmap arrives, then adds the view to `contentLayout`. At the end it calls `loadingView.dismiss()`. Other classes are moving to renamed helpers: `HttpHelper.get` in place of `doGet`, `ApiUrls` in place of `UrlBuilder`, `onRefreshComplete` in place of `p()`. The image loader and the loading overlay are probably being renamed the same way, to `loadImage` and `hideLoading`. This builder has to follow or it stops compiling.

I'll change only the two call sites and keep the arguments the same: the image view, the URL string, the callback and the trailing null. The order also stays. Views are added first and the overlay is hidden last, which is what the existing comment asks for. I still need to check that `loadImage` takes the same parameters and behaves like `displayImage`. I also need to check that no other caller still uses the old names. A test should confirm that each callback still sets the image height on delivery and that the overlay hides only after all views are in `contentLayout`.